Setting a song as the ringtone, notification or alarm sound fails silently whenever MediaStore already lists that file. The insert returns no row, so no default changes and the user sees nothing. Only one menu in this dialog handles that case today. Every screen that sets a ringtone should reuse the file's existing row, and should tell the user when setting it fails. Deleting a file should also stop reporting success when the delete did not happen.

In this dialog, one ringtone path already handles a null result from the content resolver's insert. It queries the same table for the _ID whose DATA matches the file path and appends that id to the table URI. The other ringtone setters pass the insert result straight to RingtoneManager.setActualDefaultRingtoneUri. Those setters are the one in the other AudioMoreDialog, AudioMoreDialog2, AudioExtractActivity and AudioShowActivity. For a file MediaStore already lists they get null, so the default is not set to that file. Their catch blocks only print the stack trace. I am moving the insert-or-lookup into one static helper in VTBStringUtils and calling it from every site. I am not copying the cursor block into each one. The helper reads the path from the DATA entry of values, since every caller already puts the absolute path there. If no row matches, moveToFirst fails, the lookup throws, and the catch now shows a toast built from toast_warn_error_04 with "设置铃声". deleteFile ignores the return value of FileUtils.delete. It should show that same error toast with "删除" and skip onDelete when the delete fails.

For tests, the OneRowPerFile provider belongs in TestMediaStore so that any test can use it. Tests should check that a file already in MediaStore ends up as the stored RINGTONE URI through its existing row. They should check that a failed lookup shows the toast. A failed delete should show the error toast and leave the listener uncalled.